The reward ad flows use a string helper, `leiting.huren`, whose name says nothing about its job. The data-binding mapper does the same job through yet another helper. Maintainers want one clearly named string-decoding entry point used everywhere in these flows. The turn-reward callbacks should also be renamed to match. Ad routing between splash, interaction and video ads must behave exactly as it does now.

In `turnRewardConfirmClick`, the ad type comes from `leiting.huren("")` when `UserConfig.bAdBid` is off, and from `BidAdLoader.getHighAd` when it is on. The same helper then supplies the values that decide whether to show `BidSplashActivity`, load an interaction ad, or fall through. The task, unlock, count-down, extra-reward and launch flows use the same pattern. `DataBinderMapperImpl` does this through `Strings.decode`. Having two names for one job, one of them unclear, makes these flows hard to read. I will add a single `StringDecoder` with a static `decode` that returns its argument unchanged, and switch every call site to it. I could keep `leiting` and alias it instead, but that leaves the unclear name in place, so I won't.

Because `decode` is an identity function, every comparison must give the same result as before, so routing cannot shift. I also rename `TurnRewardSplashCallback` and `TurnRewardInteractionCallback` to `TurnRewardCallbackOne` and `TurnRewardCallbackTwo`. Their declarations elsewhere must change in the same step, as must the launch-flow callbacks. A test should check that `decode` returns its input unchanged. It should also check that each flow takes the same branch as before for both values of `bAdBid`.